The customer-care screen still calls `AppLogger.logger.info` for its chat-state log messages. That no longer matches the short-form logging call the rest of the app is moving to. The screen should log the same messages through the current logger method so the module builds against the updated logging API.

In `CustomerCareActivity`, the `chatStateListener` callback logs each chat-state update with `AppLogger.logger.info`. There is also a "reset" message logged right after the view starts. Other call sites across the app are being brought in line with updated shared utilities: an IBAN pattern used as a value, a pixel-conversion result converted to Float, and a navigation observer that no longer checks a Boolean. The logging call here is probably part of the same sweep, with the logger now exposing `i` for info-level messages. I'll switch both calls to `AppLogger.logger.i` and keep the message text unchanged.

The logic around the calls stays as it is. Each update is still stored under `customerCareTypeString` through `setChatState`, and the state is still reset to an empty string when the screen is created. I should search the project for any remaining `.info(` calls on this logger, because they would probably fail to compile in the same way. No behavioural test is needed. A successful build is the check, and ideally the log output keeps the same text at info level.